The activity screen still loads, posts and removes comments through its own older comment request helper. Meanwhile the shared comments request helper produces rows and comment data typed to a different adapter than the one the screen's list uses, so the screen cannot use it. I want one comments helper whose list pages, posted comments, removed comments and fetched commenter profiles come out as the same item types that the comment list adapter already shows. Then the activity screen, including Java callers, can use it directly, and the comment-loading behaviour does not drift between two copies.

`CommentsRequestHelper` fetches a page of comments and wraps each one in `CommentsAdapter.CommentData`. It collects rows as `CommentsAdapter.RowData`. It fetches commenter profiles for active comments only and attaches them with `setCommentator`. Post and remove results come back through callbacks typed on `CommentsAdapter.CommentData`. `ActivityFragment` extends `GoodListFragment<CommentListAdapter.CommentListItem>` and implements `CommentListAdapter.RemoveCommentListener`, so nothing this helper returns fits its list. That mismatch is probably why the fragment still holds the separate `comments.CommentRequestHelper`.

My fix is to retarget the helper at the adapter the fragment actually uses. Rows become `CommentListAdapter.CommentListItem`. Comment data becomes `CommentListAdapter.CommentItem`. The commenter is set and read with `setProfile`/`getProfile` instead of `setCommentator`/`getCommentator`. This applies everywhere: the page fetch, `fetchCommentActors` and its `LinkedHashMap` from request to item, both post-success paths, `removeComment`, and all four callback interfaces. I considered keeping `CommentsAdapter` types and converting to the fragment's types at the boundary. I also considered leaving the old helper in place. Both keep two models of one comment alive, so I'm not taking either route. On the fragment side, the callback names move to `GetActivityListener`, `GetCommentsListener` and `fetchCommentList`, and those calls need adjusting.

Two Kotlin–Java details need care. First, `getGrokResource` is generic. In the null and `NullCollection` check there is nothing for the compiler to infer the type from, so I pass `GrokResource` explicitly. The later `as Comments` cast still infers on its own. Second, `onCommentListFetchSuccess` takes a `List` of `CommentListItem`. Kotlin's `List` is covariant, so for a non-final element type the Java signature probably becomes `List<? extends CommentListItem>`. The fragment's anonymous Java `GetCommentsListener` written against `List<CommentListItem>` would then not override it. Adding `@JvmSuppressWildcards` on that element type keeps the plain signature. The other callbacks take single items, so only the list parameters matter. I should still check how `onActorsFetchSuccess` is seen from Java, although it is internal.

The behaviour has to stay the same through the rename. A null resource or a `NullCollection` still reports an empty list. Deleted comments still get a row but are left out of the profile lookup, so a page of only deleted comments is still a success, not empty. A null profile leaves the item without a profile and still counts as success. A failed actor fetch still fails the whole page. The removal result is still a locally built placeholder carrying the comment's own activity id. That relies on `Comment` exposing `getActivityId`, which I should confirm on the interface. A posted comment still gets the caller's profile rather than a fetched one.

Beyond this file, `CommentListAdapter.CommentItem` must offer a constructor from `Comment`, plus `isDeleted`, `getComment`, `setProfile` and `getProfile`. That needs a look before I compile. Any other users of `CommentsAdapter.CommentData` or `RowData` that reach this helper will also break and need moving over. The old `comments.CommentRequestHelper` can probably go once nothing imports it.

A test should pin down these cases:
- The empty case, for both a null resource and a `NullCollection`.
- A mixed page where deleted comments appear as rows but trigger no profile requests.
- An all-deleted page reported as success.
- Profiles attached to the matching items via the request map.
- A removal callback whose item is marked deleted and keeps the original activity id.

A small Java-side compile check of `GetCommentsListener` guards the wildcard issue.